The face SDK channel has two faults. Its version query reports the document reader SDK's version instead of the face SDK's. And initSDK with a secret key that cannot be parsed does not give Dart a clean error. The version call should report the face SDK itself. A bad secret key should come back as an "Invalid secret key" error so the Dart side can handle it.

Right now reportVersion reads DocumentReaderSDK.version and force-unwraps it. This channel belongs to the face SDK, so the answer is wrong, and the code carries a comment admitting as much. The face SDK exposes its own version through SDK.getInstance().version, which should have the same major, minor, patch and expiryDate parts. The result string can stay as it is. Once nothing else here uses DocumentReaderSDK, its import can go.

In initSDK, parseSecretKey is called with no guard. If the secret key string is malformed, the exception escapes the method handler and Dart never gets a proper reply. I'll wrap only that call and return result.error("-1000", "Invalid secret key", null) from the catch. That keeps the key-parsing failure apart from the earlier "Invalid API key" path, which uses the same code but a different message. A null secretKey should still leave the key unset, as the existing comment says, so only an actual parse failure should produce the error. A test should pin down that a malformed key such as "{code:1}" gets exactly that reply, while the missing-data and missing-key cases still return their own errors.